On the order confirmation page, a goods row that is reused for an item with no attributes still shows the specification of the item it showed before, such as "红". Items without attributes should show an empty specification, so buyers never see another product's options.

The goods rows in ConfirmOrderAdapter are recycled, and the text of tv_goods_model probably changes only when productAttr parses to at least one key/value pair. When a holder first binds a product with a colour and is later bound to a ShoppingCartModel with no productAttr, that branch never runs. The old text stays. I want every bind to write tv_goods_model: the joined attribute values when there are some, and an empty string otherwise. That covers a null attribute string, an empty JSON array, and probably an unparsable one. I prefer clearing the text over hiding the view. Hiding would still leave stale text in place and could shift the layout differently for this one case.

The test needs to pin down reuse directly. I create one holder for the goods view type and bind it first to the coloured item and then to the bare one. I check that the first bind shows "红" and the second shows "". Positions 1 and 2 are the goods rows, so position 0 is probably a header, and I take the view type from getItemViewType(1).